Several Robolectric test classes, OnboardingTest among them, each carry the same fresh-process setup and teardown: a class-level fresh process, a prepare step before each test, and a fresh process again after it. They also each spell out how to open the app through its launcher intent. This duplication should go, so every test class gets identical lifecycle handling and the same way of opening the app.

Right now OnboardingTest declares a static @BeforeClass freshProcess that calls AppHost.freshProcess, a @Before setUp that calls AppHost.prepare, and an @After tearDown that calls freshProcess again. AdsTest and StartUpTest repeat the same block word for word. Each test also starts the app by asking the package manager for the launch intent of the app's own package and passing it to AppHost.start. StartUpTest wraps this in a private launch helper that uses a hard-coded package string, while the other callers use getPackageName.

I want to move the three lifecycle hooks into a shared abstract base class that these tests extend. Launching belongs in AppHost as a method that returns the started Activity, so StartUpTest can still check that the result is the splash screen. CoinsPurchaseTest, LoginRegisterTest and AppStart call prepare themselves rather than using this lifecycle, so they get the new launch call but not the base class.

JUnit runs a superclass's @BeforeClass, @Before and @After on subclasses, so the order of these steps does not change. The unused JUnit imports go once the hooks have moved. The existing tests are themselves the check: they should pass unchanged, and the splash instance assertion in StartUpTest confirms that launch still returns the launcher activity.